Right now anyone can run `/dranodex shiftcycle on`, `off` or `toggle`, and that changes the server-wide Shift+scroll mode-cycling switch for every online player. Any non-operator can flip it for everyone. Only operators (permission level 2) should be able to change the switch. Every player should still be able to run bare `/dranodex shiftcycle` to see the current state. The class documentation should state this rule.

The command tree is built in `ShiftCycleCommand`. The bare `shiftcycle` literal has an `executes` that reports whether `DranoDexConfig.enableShiftCycle` is on or off. The `on`, `off` and `toggle` children each call `setEnabled` with no permission check. `setEnabled` updates the server config and pushes a `ShiftCycleStatePacket` to all online players, so one player's command affects everyone. I'm adding `.requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` to each of the three child literals, not to the parent. A check on the parent would also hide the read-only status query, and that should stay open to all players. With Brigadier, a failed `requires` makes the node unreachable, so a non-operator typing `off` gets the same "Incorrect argument for command" error as an unknown word like `sideways`. That's acceptable, and it doesn't reveal that the subcommand exists. I'll also update the Javadoc to say that on/off/toggle need level 2.

The test should first exercise the switch as an operator: set it off, query it, toggle it, and check that scrolling obeys the switch. Then it turns off command permissions and sends `/dranodex shiftcycle off`. That must produce the incorrect-argument error, and the following bare query must still report "开启". This shows that the status query still works without permission and that the gated attempt left the switch unchanged.